The nearby-promotions step still builds its request chain with an in-house observable wrapper and function interface. It should produce a plain RxJava Single built with the standard map operator and the standard RxJava Function type, so it composes the same way as the other station and promotion call sites.

Right now `NearbyPromotionsFunction` implements the home-grown `functional.Function`. Its `apply` ignores the incoming station list and issues `service.api.nearby` with a `StationSearchRequest` built from the stored locations, latitude, longitude and radius, plus the fixed 5 and true. It then wraps `request.compose(new MappingFunction(0, service))` in `ChainedObservable` with `ResultFunction(12)` and a trailing mode of 1. That integer is opaque; the same pattern in `ActionHandler`, `PromotionSource`, `ProfileViewModel` and `BannerStateProvider` suggests mode 1 means "map". I am moving all of them onto RxJava operators in the same pass, so I will replace it with `SingleMap` over the same source and mapper, and switch the interface to `io.reactivex.functions.Function`. Keeping the wrapper would leave this site's behaviour tied to a mode code nobody reads.

I still need to check that `ResultFunction` satisfies RxJava's `Function`. I also need to check that callers of `apply` no longer expect a `ChainedObservable`. A test should pin down that the input is ignored, that the request carries the stored fields with 5 and true, that a successful response passes through `ResultFunction(12)`, and that errors from `MappingFunction` still reach the subscriber.